The section divider comments in SymptomCheckerTest number their sections as "job 1", "job 2" and "job 3". That numbering means nothing to someone reading the test class. The dividers should name only what each section covers: the pages of a condition, online consultation, and the feedback notification.

SymptomCheckerTest uses long dashed divider comments to split its tests into three groups. Each divider carries a "job N:" prefix in front of the subject. The prefix looks like a numbering from some planning list outside the code. It gives a reader nothing, and it could suggest the sections must run in order or line up with something elsewhere. The subject text already says what each section holds, so I drop the "job 1:", "job 2:" and "job 3:" prefixes and keep the dashes and the descriptions as they are.

I could renumber the sections or add more detail, but the names are already clear. Shorter is better. The same kind of label shows up in sibling test classes: a bare "jobs" divider in FeedbackSurveyTest, numbered section headers in StartFlowTest, and an "Issue 9:" prefix in the MainScreenTest class Javadoc. I tidy those together so the test suite reads the same way throughout. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. The build only has to keep compiling.